The achievement screen is out of step with the rest of the app. It still reads the current user's id through an accessor the user-info object no longer uses. It builds its weekly workout rows with a food-record helper, even though the other screens now use the calorie fragment's workout item for sport rows. As a result it fails to build alongside the other screens. It should take the user id and format workout quantities the same way the sibling screens do, so the weekly summary and share popup keep working.

Today AchievementActivity loads the week's body records and workout summaries keyed by `runningDataCache.getUserInfo(...).getUserId()`. In the summary list adapter, each row looks up its `Sport` by the item's tid. It then wraps the values in a `FoodEntry` from the util package only so it can call `formatQuantity()` for the detail text. Neighbouring screens like FoodRecordActivity and AddFoodActivity now read the user id with `getUid()`. PerDayFragment builds the same kind of sport row as a `CalorieConsumeFragment.WorkoutItem`, with the same six constructor arguments: sport name, description, count, calories as a string, tid and id. This activity is the one still on the old names, so it no longer fits the shared types.

The fix is to follow the sibling code rather than invent something new. I switch the user id to `getUid()`. For the row I construct a `CalorieConsumeFragment.WorkoutItem` with the same arguments and take the detail text from its `toSpecString()`. After that, the `FoodEntry` import is unused and can go. I could keep a food-entry object around, since it happens to take the same arguments. But it is the wrong concept for a sport row, and it means two formatting paths for one piece of data. The name view still shows `sport.getSportName()` directly, so only the detail text depends on the new formatter. I still need to check that `toSpecString()` gives the same count-and-unit string that `formatQuantity()` did, or the summary rows will change visibly.

While in `showSharePopup`, I also cast the `findViewById(R.id.sv_achievement_content)` result to `View` before passing it to `showAtLocation`. It is probably just making the anchor's type explicit so the call resolves to the View overload whatever the SDK's `findViewById` signature is. It does not change behaviour. The gravity and offsets stay BOTTOM, 0, 0.

There are edge cases. `getSportById` could return null for an unknown tid, and the row code dereferences it before and after this change alike, so the crash risk there is the same. `getUid()` returns an int in the sibling screens, which fits the existing `int userId`. A test should show that the weekly records are fetched for the uid of the cached user, across both the current and previous week ranges. It should also check that a summary row's detail text matches what PerDayFragment shows for the same workout item, and that the share popup still anchors to the scroll content.